The device screen no longer compiles against the updated shared APIs: the view model's refresh event, the `collectOnStart` helper and the toolbar calls changed shape. The screen should build again and behave exactly as before, including its refresh spinner, online/offline switching and toolbar text.

Right now `DeviceFragment` calls `viewModel.getHideRefreshEvent()` and passes `::showInfo` to `collectOnStart` as a positional argument after the `isOnline`-filtered `contentFlow`. It also sets toolbar text through `setTitle`/`setSubtitle`. The view model now exposes the refresh event as the `hideRefreshEvent` property, so I read that instead. `collectOnStart` probably gained a defaulted parameter ahead of the action, which is why other fragments also switch to naming `action`. I name it here too rather than rely on parameter order. For the toolbar I use the `title` and `subtitle` properties, the same style the other screens move to.

Behaviour must not shift. `showInfo` still reruns only when `isOnline` flips, and the subtitle still falls back to `without_room` when `roomName` is null. A test should pin down three things: the refresh spinner stops on the event, content changes that leave `isOnline` unchanged do not rebuild the child screen, and the toolbar shows the name and the room or the fallback text.